In the test robot's `press` helper, the matcher for "clickable node with this text" is written out twice: once in the wait and once in the click. The two copies can drift apart. The helper should build the match once and use it for both the wait and the click, so they always target the same node.

Right now `press` builds `hasText(text) and hasClickAction()` inline twice. The first copy goes inside the `waitUntil(5_000)` predicate, which polls until at least one node matches. The second copy selects `onFirst()` and fires `SemanticsActions.OnClick`. Behaviour is correct today, but nothing forces the two expressions to stay equal. If someone later tightens or loosens one, say by adding a content-description check, the wait could succeed on a node the click never looks for, or the reverse. That would give confusing timeouts or clicks on the wrong node.

I'll bind the matcher to a local `target` and use it in both places. A shared helper function would be overkill for a single method. The timeout, the first-match choice, the click action and the trailing `settle()` all stay the same, so existing tests using `press` should behave exactly as before. Nothing outside this function needs changes.